Restoring a backup does not fully bring back the backed-up settings. If a setting was turned on after the backup was made, and the backup does not record it, the setting stays on after restore. Restore should replace the current settings, so that anything missing from the backup ends up absent.

At present, writeToSharedPreferences opens an editor on the default SharedPreferences and puts every entry from mStrings, mBooleans and mIntegers. It never removes anything. A known key that exists on the device but is absent from the restored UserPreferences therefore keeps its current value. Restore ends up merging the backup into the live settings instead of replacing them. Wiping everything with editor.clear() would also fix this, but it would erase unrelated keys the app keeps in the same default preferences. So I scope removal to the known key lists. For each name in STRING_KEYS, BOOLEAN_KEYS and INTEGER_KEYS that has no entry in the matching map, I call editor.remove before the puts. If the same editor both removes and puts a key, the put probably still applies, so I should confirm that.

The restore test should set "autoTakeoffs" to true after taking the backup and then restore it. It should assert that getBoolean("autoTakeoffs", false) comes back false. That pins down that keys the backup lacks are removed rather than left over.